When someone logs out and a different account logs in on the same device, talk push messages (comments on talks) are stored in the wrong account's local database. They land in whichever user's database was active when the first talk push arrived after app start, so the new user never sees them and the previous user collects messages that aren't theirs. Talk pushes should always go into the currently logged-in user's database. Separately, a sender's cached name should pick up changes when a later day's push from that sender arrives, so renamed users don't keep showing stale names.

In FenraRaApplication, getTalkMsgDao builds tmHelper, a DbHelper for TalkMessage, the first time it is needed and reuses it for every later talk push. It is bound to whatever SqliteHelper getBaseHelper returned on that first call. getBaseHelper returns a different helper once another account is active, but the cached DbHelper still points at the old one. So after an EMChatManager logout and a new login, incoming talk comments are written into the previous user's database.

One option is to null out tmHelper on logout. That depends on every account-switch path remembering to do it. Another is to drop the cache and build a DbHelper on each push. I'd rather keep the cache and remember which base helper it was built from, in a tmBase field. getTalkMsgDao then rebuilds when tmHelper is null or when getBaseHelper no longer returns tmBase. This handles any way of switching accounts and costs only a getBaseHelper call and a reference comparison per push. The field comment needs updating so it no longer claims the binding is fixed to the first call.

The test in PushTest works like this. The first user's home screen comes up and is torn down, and another user comments on that user's talk. We wait for one TalkMessage in the current base helper. Then we log out, bring up the other user's home, and have the first user comment on the other's talk. We wait for one message in the new helper, and assert the first user's database still holds exactly one. I also want to pin down sender-name refresh. An invite relation should put the sender into the SimpleUserInfo cache. Then the sender is renamed through profile_update and the "getpushuserinfo-" preference for that sender is reset to 0 to simulate a new day. A follow push should then update the cached username to "renamed". Where that daily gate and refetch live probably still needs a look.